The vector input panel can only attach a tooltip to its three coordinate fields, and it has no way to offer tools for the value it edits. Callers need to show an optional panel of helpers (buttons or other controls for the vector) directly under the fields, inside the same input panel.

Today VectorInputPanel takes a String tooltip and sets it on each of the three JTextFields it builds in the row. The panel uses a GridLayout with one column and either two rows or one, depending on showTitle. A tooltip can explain the fields, but it cannot hold controls. I want callers to pass a JPanel instead and have it sit under the row of fields. The simplest fit is to reuse the existing vertical GridLayout and add one more row when that panel is not null. A null argument keeps the current layout, so callers that do not need extras just pass null.

The tooltip parameter goes away completely, so the fields no longer get a tip. The grid's row count has to grow by one for the extra panel, or the layout would put it in a second column. Every caller that passes a String will now fail to compile and has to be updated to pass a panel or null. A GridLayout gives each row the same height, which may be worth checking with a tall extra panel. A test should check three things: with null the component count matches the old count; with a panel, that panel is the last child; and the number of grid rows matches.